The article list screen no longer builds. `PositionListener` is now a class rather than an interface, and `ContentItem`'s `ids` and `title` may be null. Tapping an article should still log the selection and open its detail view, even when those fields are missing.

Today `ArticleFragment` registers a click handler with `object : PositionListener`, which treats it as an interface. That no longer fits, because `PositionListener` is apparently now a class that must be constructed, so the object expression needs a constructor call. The handler looks up the article by position, sends analytics through `trackArticleSelected`, and calls `showArticleDetail(article.ids, false)`. Both the `put` calls into the `HashMap<String, Any>` and `showArticleDetail` probably expect non-null values. With `ids` and `title` now nullable, none of that compiles.

I could guard the click and skip navigation when `ids` is null. Instead I'll keep the existing flow and fall back to an empty string for `ids` and `title`. That keeps the behaviour the same for valid items and avoids crashes. `showArticleDetail`'s handling of an empty id still needs a look. A test should check that an item with null fields logs empty strings and does not throw.